Screen code picks its colors through single-letter accessors such as `sz.q(composer)` or `sz.a(composer)`. Nothing at the call site says which theme role a color plays: secondary text, hint, primary, info, border and so on. That makes the screens hard to read and review. It is also easy to pick the wrong shade when adding or changing UI.

I want every color reference on these screens to say its role by name. Rendering must stay exactly the same, and colors must keep following the current color scheme.

Today every colored element here gets its color from a call into `sz` with the composer. Examples are the "Отмена" buttons, the empty-state icons and messages, the "Синхронизация" and "Копировать отчёт" actions, and the "Операции" header. `sz.q` colors the secondary captions, `sz.p` tints the large empty-state icons, and `sz.a` and `sz.i` color the sync and copy actions. `sz.r` colors the header title. The comment near the inventory icon says the tint is read from the composer each time on purpose, so the icon follows the current color scheme while its shape stays cached. That behavior must survive.

The problem is only one of meaning. A reader has to know what `sz.q` returns to tell that "Отмена" is drawn in secondary text color. The same is true for `sz.n` versus `sz.e` on field backgrounds and borders in other screens. The mapping lives only in people's heads. I want a small holder of role-named composable accessors: `hint`, `textSecondary`, `textPrimary`, `primary`, `info`, and in other files `fieldColor`, `divider`, `textTertiary`, `surface`, `accent`, `borderColor` and `warning`. Each one returns exactly what its `sz` counterpart returns. The call sites then read as intent.

I could instead write a comment beside each `sz` call, or hoist the colors into constants. Comments drift away from the code and add noise to already long `yt3.b` calls. Constants, or anything cached outside composition, would break the rule that colors are read from the composer each time, and the tint would stop tracking the scheme. Keeping each accessor a function of the composer keeps that behavior and only changes the name. I also keep the same call shape, one long per call, so nothing around the call moves.

The main risk is the argument plumbing in `yt3.b` and `be1.a`. The trailing integers are flag masks that say which parameters were supplied, and they must change together with the arguments. Since I only replace one color expression with another in the same slot, the masks such as 3078 with 131058, and 3078 with 130546 next to `new as3(3)`, stay valid and I leave them alone. The mapping must be strictly one-to-one. In case 8 the icon and the text both read the same color so they match, and they must still get the same role, `primary`, after the change. The two reads in case 9 must likewise both become `info`. I must not merge two `sz` accessors that only happen to look alike into one role.

The same replacement goes through the other screens that use these accessors: the operation record view, the registration form and the danger zone cells. The warning, primary, accent and border branches of the cell color there must map one-for-one. After that, any remaining `sz` color calls in the project still need a look. Each one should either move to a role name or be left as is knowingly, so the codebase doesn't end up with two ways to name the same color.

A test should check that each role accessor returns the same value as the `sz` function it replaces, under both the light and the dark scheme. That pins the rename as purely cosmetic. A UI check on one of these screens would also help. It should confirm, for example, that the "Отмена" text and the empty-state message still use secondary text color and that the sync icon and label still share the primary color after a scheme switch.